The binding classes for the static maintenance, tire pressure, trip history and tire pressure picture layouts have names like TirePressureBinding2 and StaticMaintenanceBindingImpl2. Those names do not match the layouts they bind, and one abstract base is even named after the wrong screen. This makes the mapper and the code that uses these classes hard to follow. Rename them so each class name matches its layout.

Right now the mapper routes each layout tag to a class whose name does not follow from the layout. "layout/content_tire_pressure_page_0" builds TirePressureBinding2. That class extends StaticMaintenanceContentBinding, a base named after another screen. Its contentSection is typed as TirePressureBinding3, and TirePressureBindingImpl2 extends that same class for tire_pressure_picture_layout. The trip history and static maintenance cases have the same problem. I will rename each implementation to the layout name plus BindingImpl and each abstract base except BaseTripHistoryBinding to the layout name plus Binding, following the data binding convention the rest of the mapper probably already uses. Renaming only the mapper references would not compile, so the classes have to move too.

Other files have to change with this. The tire pressure base's field and constructor parameter types change to TirePressurePictureLayoutBinding. The javadoc in BaseTripHistoryBinding that names the implementation needs updating. Any activity or fragment that inflates these bindings or casts to them still needs a check. Behaviour should not change: same tags, same slot counts, same dirty bits. A test should inflate each of the four layouts through the mapper and check that the right class comes back, and that a bad tag still throws IllegalArgumentException.